Message counts have no table in the local greenDAO database. DaoMaster only knows about its fifteen DAOs today, so a new MsgCountData entity can't be created, dropped or looked up through the usual DAO machinery. We need message-count records stored like every other entity: the table is created with the schema and removed when tables are dropped, and a session can hand out a working DAO for it. Without this, any code that tries to persist or read these counts fails.

At present DaoMaster creates, drops and registers fifteen DAO classes, ending with MomentMsgPODao. Its class comment says it is the entry point for those fifteen. There is a MsgCountDataDao in com.lanvalix.model.po, probably added along with this work, but DaoMaster never mentions it. Its table is never built, and registerDaoClass never records its config. That last gap matters most: DaoSession clones each config out of daoConfigMap. Its own comment warns that a missing entry makes get return null and copy throw a NullPointerException. So DaoSession and DaoMaster have to change together.

In DaoMaster, I follow the existing pattern. The new DAO's createTable and dropTable go next to the others, passing the same ifNotExists and ifExists flags, and registerDaoClass goes after MomentMsgPODao. I also change the count in the comment to sixteen. In DaoSession, I clone the config with the same identity scope type, build the DAO, register it under MsgCountData, and clear its scope in clear().

One edge case still needs a look. Existing installs already have a stored database, so the new table only appears if SCHEMA_VERSION goes up or onUpgrade creates missing tables. A test should open a fresh database and check that the table exists. It should also build a DaoSession without a NullPointerException, and do an insert and load round trip through the DAO.